The order edit screen no longer builds and its sticky product row misbehaves. String resource names have been normalised to lowercase and the web view's layout id has been renamed, so the screen's label setup and web view binding point at names that no longer exist. Separately, the height tracking behind the sticky row grows on every scroll event, so the estimated bottom edge of the current row drifts, and it can crash when the first row seen is not the top one. The screen should compile, show the same labels and track row positions reliably while scrolling.

The scroll listener in OrderEditActivity keeps a list, itemHeights, holding one height per product row, and then sums the entries for rows 0 through childPosition to estimate where the current row ends. It records each height with itemHeights.add(childPosition, itemHeight). That call inserts instead of replacing, so every scroll event makes the list one entry longer and pushes later entries to the right. The sum then reads whatever happens to sit in the first childPosition + 1 slots, which is often a repeated height of the same row. The result is a bottom edge that drifts further off the longer the user scrolls. There is a second problem: add throws when the index is larger than the current size. That happens whenever the first child reported is not at position 0, for example after the list is restored partway down.

My fix stores exactly one height per position. Before writing, I grow the list with zeros until it is long enough, then call set at childPosition. Repeat events for the same row then overwrite its value instead of stacking copies, and a first sighting at a high position no longer throws. Rows above that have not been measured yet count as 0 until they are seen. For a while that underestimates the offset, but it does not compound the way the current code does. A map keyed by position would also work, but the existing summation loop indexes the list directly, so padding keeps that loop unchanged. OrderInfoActivity has the same insert-instead-of-set bug in its scroll code and needs the same fix.

The rest is keeping the file in step with renames made elsewhere. The capitalised string resources this screen uses are now lowercase, so Preservation, Customer_name, Currency_name, Add_product, Click_directly_into_the_scan, Shipping_address, Product_number and Sum all need their lowercase names. The default keys passed to DbLookup.translateOrDefault stay exactly as they are, so translations should not change. Quantity is still referenced in capitalised form in this file, and Confirm is in OrderProductInfoFragment. I need to check those resources still exist under those names. The web view is bound by id, and that id is now webView, so the @BindView annotation has to follow.

Two references move as well. The product list uses StorageEditProductAdapter in place of OrderEditProductAdapter, created with the same (context, true) arguments. I still need to confirm that its constructor has that signature and that it exposes every method this activity calls on the adapter field. After a client is picked, the presenter call becomes loadCompanyAddress. This is probably a rename on the presenter, but I should check that it still loads the chosen client's address before addProduct runs. One path is unchanged: a missing extra still produces a client id of "0".

One edge case stays open. itemHeights never shrinks when products are deleted, so stale heights can remain past the current row count. The summation only reads up to childPosition, so those entries are not summed unless a row at that position is later seen again, but I should keep this in mind.

A test should scroll the list back and forth and check three things: that itemHeights.size() never goes above the highest position seen plus one, that repeated events for the same row leave the computed bottom edge unchanged, and that a first event at a non-zero position does not throw. A build check should confirm that every renamed resource and id resolves.